The view-holder classes across the discover and game screens use several different names for the same two steps: wiring up a row's views and filling them with data. Some holders say initView/bindItem, others findViews/bindData. The game discover page should follow the single naming the shared holder contract settles on, so it builds again and reads the same as its sibling screens.

In this fragment, two holders implement the shared holder contract: the game-collection row and the banner slider. Both override initView to bind views (ButterKnife for the row, a cast to ImageSlider for the banner) and bindItem to fill them. The fragment also calls bannerHolder.bindItem(0, banners, 0) directly when the response entity is a DiscoverGameEntity. The contract's methods are probably being renamed to initViews and bindViewData, because the tribe fragment and the game introduce comment holder move to those names at the same time. Once that happens, the @Override annotations here stop matching and the file no longer compiles. I could keep the old names alive through bridging defaults in the interface. But that leaves two names for one step, which is the inconsistency I am trying to remove, so I rename in place instead.

Only the names change. The bodies stay as they are: the label and "查看更多" text, the slider binding through BannerBinder, the unchecked-cast suppressions, and even the misspelled postion parameter. The direct banner call has to follow the new name too. The RecyclerView holders in the main discover fragment are a different contract and take bindData there, so I must not mix the two. A build proves the rename, and a quick check should confirm that the banner still shows and the game rows still bind their labels.